In DisplayResumeActivity, the code that opens a resume in the TBS/X5 reader uses names that say nothing: a Bundle called localBundle and a getFileType parameter called paramString. Anyone reading or debugging the file-opening path has to work out what each one holds. Give them names that describe their contents. The activity's behaviour must stay exactly the same.

The open path builds a Bundle that carries "filePath" and "tempPath". It calls preOpen with the extension from getFileType and passes that Bundle to openFile only when preOpen returns true. Otherwise it logs the error and reloads the X5 core. The Bundle's name, localBundle, does not say its purpose, which is to carry the reader's parameters, so I'll call it readerParams. The helper getFileType takes paramString, but the value is always a file path, and the comment about "docs/cv.pdf" and "a.b/cv" already treats it as one. Renaming it to filePath makes the signature match that comment. A broader cleanup, such as fixing the dotted-directory case or changing how extensions are parsed, is a behaviour change and needs a separate decision.

Both names are local. The variable exists only inside the open block, and the parameter only inside a private function, so no callers elsewhere need updating. One thing to check: the new parameter filePath has the same name as the filePath passed in at the call site, but that variable is not in scope inside getFileType, so nothing is shadowed. Inside getFileType it resolves to the argument, which is the same value, so nothing changes. The Bundle keys stay the same strings. Tests only need to confirm that the output has not changed: "pdf" for "docs/cv.pdf", "" for a name with no dot, "b/cv" for "a.b/cv", and "" for an empty string.